The authentication screens (login, new password, social link, social-link email, and probably others) each repeat the same form setup. Each builds its own scrollable, keyboard-aware column with identical padding. Each writes the same "clear this field's error, then update the value" handler for every input. Each passes the error message a second time as supporting text. This copy-paste makes the screens drift apart easily and clutters them. I want the screens to share one definition of this behaviour, while the layout, scrolling, keyboard handling and inline error messages stay exactly as users see them today.

In AuthenticationContent the form sits in a Column whose modifier chain applies padding(paddingValues), imePadding(), horizontal padding of 16.dp, fillMaxSize() and verticalScroll(rememberScrollState()). The password-new and both social-link screens build the same column with the same chain. For the login and password fields, each onValueChange lambda first sets the error state to null and then calls onLoginChange or onPasswordChange. Each field also receives error = xError.value and supportingText = xError.value?.let { AnnotatedString(it) }. The supporting text is just the error restated. The cause is plain duplication across screens, not a bug.

I will add a FormColumn(paddingValues) composable to the fields package. It reproduces the modifier chain in the same order, so inset, keyboard and scroll behaviour are unchanged. I will also add clearing(errorState) { ... }, which returns a value-change callback that nulls the error and then runs the given action. A base screen class or a custom form state holder is another option, but it would push each screen into a structure it does not need. Small shared pieces cover the whole repeated surface and leave each screen's own flow alone. The field still reads error = loginError.value, so the field's error display still depends on state that clearing resets.

Dropping the supportingText argument is the risky part. It only works if AppTextField and PasswordTextField render the error text themselves whenever error is non-null. I still need to check those components and change them if needed. Otherwise inline messages would silently disappear. clearing must keep the current order: clear first, then update. It must also be generic over the value type, because some screens pass a TextFieldValue and others a plain string through their callbacks. Unused imports (Column, fillMaxSize, imePadding, rememberScrollState, verticalScroll) get removed. Where a screen still uses padding elsewhere, its import stays. Every other screen with this pattern, including SocialLinkContent, moves to FormColumn.

Tests should confirm three things. A field given an error shows that message as supporting text. Typing into the field clears the error before the new value arrives. The form column still scrolls and stays above the keyboard with the same horizontal inset.